The drawer test suite does not cover what the drawer does with the responses from its start-up requests. Nothing checks that the interview announcement alert shows and, once confirmed, moves to the interview tab and stores the alert's timestamp. Nothing checks that the scanned live-course entry list fills the course-center badge, or that the badge hides once the course tab is opened. These paths need coverage so regressions in the drawer's entry behaviour get caught.

The drawer gets two results through requestCompleted when it starts, and neither is tested. One is tagged "zhibokeAlert" and carries a "latest" object whose "interview" entry has enable, timestamp, title, iosMessage, confirmText and cancelText. The other is tagged "ScanCodeEntry" and is a JSONArray of live courses. I feed both straight into requestCompleted instead of running them through the network. That keeps the test about how the drawer reacts, not about fetching, and it matches how the other tests in this class drive the drawer through its fields.

For the alert, I click the positive button of ShadowAlertDialog's latest dialog. Then I check that selectedTab is interviewTab and that storePrefs holds 5 under "interviewAlertTimestamp". For the entry list, one item should make DailyLearnApp.liveCourseList have length 1 and show "1" in drawer_coursecenter_num. Clicking courseTab should then set that badge to GONE. Shared static state such as liveCourseList and storePrefs could leak between tests, so I still need to confirm that setUp resets it. The imports for JSONArray and the dialog shadow may need adding too.